The test harness only reports whether a stage shows some text, and it has no way to tap screens that poll Gdx.input.justTouched() rather than use a stage. The boss screens and the ending slides work that way and cannot be tested until both are possible. Tests need the matching label or button itself to act on, and a tap that those screens actually register.

Today `shows` walks the children of each group under the stage root and returns true when a Label's text or a TextButton's text equals the string. That answers presence but gives the test nothing to press or inspect. I'll make it return the matching actor, or null when nothing matches, so presence is still a null check. Callers of `shows` elsewhere will probably need updating.

The harder gap is taps for screens such as the crab boss screen and the boss ending. They read Gdx.input.justTouched() directly, so firing stage events does nothing for them. The backend has a private justTouched field that a mouse press sets and the next frame reads. My plan is to set that field to true by reflection inside run, on the render thread, and then step exactly one frame so the screen sees it. The field name depends on the backend, so this needs a check that it exists. Tests should pin that each tap moves the boss to its next animation in order and that the ending shows the reward first, then adds one slide per tap up to nine.